When the app comes back to the foreground after a successful login, it only refreshes the session. The SDK accessor is not set up again with current credentials, and RN modules don't check for hot updates. Resuming should restore a full SDK setup.

Today `AppLifecycleManager` calls `SessionRouter.getInstance().disconnect2()` on suspend. On activation, when `AccountManager.isLoginSucceeded()`, it calls `SessionRefresher.refresh()`. The tunnel library now exposes `disconnect()`, and `SdkBootstrap.release()` is moving to it too, so suspend should call the same method. For resume, `SdkBootstrap.init()` already configures the accessor with the right password, id and token for whether `AppConfig.isFeatureOn` is set. It will also trigger `HotReplaceManager.checkForUpdates()`. Calling it directly avoids a separate refresh path that could drift, so I am dropping the `SessionRefresher` import.

`IPCamApplication` will now call `onEnterForeground`/`onEnterBackground` when the started-activity count hits 1 and 0. That probably drives these methods, but the wiring still needs a look. The login guard stays, so a logged-out resume does not init, and `fetchRelayInfo()` still runs either way. A test should confirm that a logged-in resume calls init, a logged-out one does not, and suspend disconnects.